RationaleDialogFragment, the dialog that explains why a permission is needed, lives under the labs self-serve feature's dependency package, yet screens outside labs use it too. It should move to a shared common location so that other features do not depend on labs internals.

Today this file imports RationaleDialogFragment from com.quatevio.patients.app.labsselfserve.dependency.permissionFragments. Several other activities do the same. MyCartActivity also uses the fully qualified labsselfserve name inline when it shows the location rationale with newInstance(3). Since the class is a general permission helper, a shared package under com.quatevio.patients.common.permissionFragments fits it better. I am moving the class there instead of leaving a copy or forwarding subclass in labs. Keeping two classes risks drift and a mismatched fragment tag, because callers pass class.getSimpleName() as the show() tag.

Every reference has to switch, so I will search the project for the old package, including fully qualified uses like those in MyCartActivity. XML layouts and manifests that might name the fragment need a look too. The class's own package declaration and resource imports also need updating. In the same pass, MyCartActivity's SharedPreferencesManager and UtilsMethodsClass imports change from newflow.utils to labsselfserve.utils, so those classes probably live in labsselfserve.utils or are moving there. A clean build is the main check, plus a quick run that triggers the location rationale dialog to confirm it still appears and stays non-cancelable.